When a page is pinned or unpinned, or is edited on another device and moves up the open list, the list's row bookkeeping drifts from the actual pages. Rows then jump, duplicate or vanish. Separately, page changes synced in while a voice note is recording get replayed again by every later voice note. Moved rows should stay consistent, and deferred changes should apply exactly once.

In PageListPresenter, several move paths call removeAt plus notifyItemRemoved, then add the item at its new position, then call only notifyItemRangeChanged. This happens when moving to index 0, when reinserting at i, and at insertPos in the else branch. The adapter is told a row left but never that one arrived, so its count falls one further short of pageItems with every move. Range-changed does not adjust the count. The fix is to pair each add with notifyItemInserted at the same index, as the neighbouring branch already does with insertPos. I am keeping the range-changed calls because they redraw the shifted rows. A single notifyItemMoved might look simpler, but the existing paths also rebind the rows in between, so I am pairing the calls symmetrically instead.

For voice notes, pendingDetails is replayed through showPageDetail after the voice row is removed, but it is never cleared. The comment even says replayed details are kept. Later voice notes then reapply stale details over newer synced titles. Clearing it right after the replay fixes that. Tests should count adapter insert and remove notices across pin and unpin and check they still equal three rows. They should also check that a remote edit moves the row to the top, and that an empty later voice note leaves the newest title in place.